The shared posted-thread runnable in the JS view app mixes our own work with crash-reporting internals. Kinds 0 to 5 run app calls, but every other kind falls into a default branch that captures an Android view hierarchy for Sentry. A mistyped kind is therefore not harmless: it casts the slots to an atomic reference, a view, a list, a latch and a logger, and throws. We want this runnable to handle only the app's own calls, with any unknown kind doing nothing. Case 0 should also keep working with the async API manager's command-finishing helper.

TaskRunnable picks a call by kind and casts receiver and first to fourth to the types that call needs. Cases 0 to 5 cover the async API manager, the voice client callback, the localization download and a few others. The default branch is different. It treats receiver as an AtomicReference, third as a View, first as a List, second as a CountDownLatch and fourth as an ILogger. It builds a d0_2 hierarchy from ViewHierarchyEventProcessor nodes, stores it, and counts down the latch. Those casts sit before the try, so a stray kind with app objects in the slots throws ClassCastException outside the catch. The catch only logs failures of the capture itself.

The cause is that one dispatcher class is shared by unrelated subsystems. Anything numbered outside 0 to 5 lands on the Sentry path by default. The same cleanup is under way in the other dispatchers. The Runnable TaskDispatcher loses its default branch that walked the options observers as PersistingOptionsObserver. The callback-style TaskDispatcher and BridgeCallback stop implementing the Sentry interfaces. Doing it here keeps them consistent.

One option is to keep the capture and give it an explicit kind number. That still leaves crash-reporter types inside an app dispatcher, and it keeps the imports and the coupling. The other option is to turn the default into a thrown error. The sibling dispatcher's doc now says any other code does nothing, so I match that. I drop the default entirely, and unknown kinds fall out of the switch and return. The class comment states the 0 to 5 range and the no-op behaviour. The imports go with the branch: View, ILogger, a3, ViewHierarchyEventProcessor, d0_2, e0_2, ArrayList, List, CountDownLatch and AtomicReference. io.sentry.y2 and HashMap stay, since other parts of the file still import them and probably use them. Case 0 now calls AsyncApiManager.finishCommand with the same argument order: receiver, third as String, first as the AsyncCallRequest, second as Bundle, fourth as the IdleGuard.Locker.

Whatever constructed TaskRunnable with a kind above 5 for view-hierarchy capture needs a look. If that caller still exists, it would now silently get no hierarchy, and its latch would never be counted down. Anyone waiting on that latch would block or time out. It probably lives in the Sentry integration being removed, but I want to confirm there are no remaining constructions. I also need to confirm that AsyncApiManager exposes finishCommand with this exact signature.

A test should build a TaskRunnable with a kind outside 0 to 5 and arbitrary or null slots. It should assert that run() returns without throwing. It should also check that kinds 0 to 5 still reach their targets. Case 0 in particular should hand finishCommand the slots in the right positions.